Re-selecting the view mode that is already on screen, with auto-scroll off, can recurse forever: it loops when controller-default devices are already in four-controller mode, and when fullscreen monitor is re-requested. This crashes the app. Re-selecting the current mode should be harmless.

In applyViewMode, when autoScroll is false and mode equals viewMode, the early branch calls applyViewMode again. On devices where DeviceFeatureFlags.isControllerDefault() is true, it calls applyViewMode(MODE_FOUR_CONTROLLER). If four-controller is already showing, that call hits the same branch with the same arguments and recurses without end. The fullscreen-monitor case has the same problem: it calls applyViewMode(MODE_FULLSCREEN_MONITOR) while viewMode is already that mode, so it also loops. The existing comment describes these as a redirect and a re-request, but both can reach themselves.

I am keeping the redirect for controller-default devices, but only when the requested mode is not four-controller. A redirect from another mode lands with mode and viewMode differing, so it passes the guard and terminates. For fullscreen, what I actually want is to reassert fullscreen, so I call setFullscreen(true) directly instead of going back through applyViewMode. I am updating the comment to say the branch never calls itself. Tests should re-apply four-controller on a controller-default device and re-apply fullscreen monitor, both with autoScroll off. Each call should return without overflowing the stack, and the fullscreen case should still end up fullscreen.